The charging-session form's content class has captured fields whose names do not match what they hold. A UnitSystem sits in $actions, a TimeStamp in $healthOptions, and the save-enabled flag in $batteryPresent. This misleads anyone reading or wiring the form. Give them names that say what they carry, with no change in behavior.

Today ChargingScreen builds a ChargingStatusContent and hands it several things. The units go into $actions and a TimeStamp built from date.d() goes into $healthOptions. A boolean computed from whether fields[3] (the energy added) parses as a number goes into $batteryPresent. Inside ChargingStatusContent, the locals already read as unitSystem and timeStamp. The boolean feeds ComposeUtils.button as its enabled argument. Nothing about a battery is involved, so the comment "Save is enabled only while batteryPresent is true" describes the wrong concept.

I'm renaming the three fields to $unitSystem, $timeStamp and $saveEnabled, and updating the field declarations, the reads, and the assignments in ChargingScreen to match. I'm keeping the flag computed by the caller rather than moving the parse into the content class. That keeps the content class generic and leaves the rule with the screen, so I'll reword the button comment to point at ChargingScreen as the source of the rule. Other places that set these fields probably need a search. Behavior stays identical, so a test only needs to confirm that Save is disabled until the energy-added field parses and enabled once it does.